Sessions started from quick connect, its suggestions, or the SFTP screen's terminal commands do not appear in the connection history. They also do not count as a use of the saved host. Every started session should be recorded in history with its host, type, port, user and local path. A session on a saved host should also bump that host's use count, so that history and usage-based ordering stay accurate.

Today onSessionStarted in SshNavigationDrawerActivity only adds the session to the drawer's active-sessions submenu. Nothing writes a history row for it. The SFTP transfer path calls TerminalConnectionManager.startTerminalSession directly and skips the activity. That path needs to go through onConnectionRequested instead, so that every start reaches one hook. In that hook I add a HistoryDBModel through the used-host adapter. When getHostId() is non-null, I also call a new DataStore.countUse, which increments use_counter only if the host row exists.

Building the row belongs next to the existing history conversion in HistoryConverter. A static toHistoryRow keeps this mapping out of the activity. When a connection carries both SSH and Telnet properties, the session uses SSH, so SSH wins. The type then follows the chosen properties. The connection's own type is used only when neither set of properties exists, and then port and user are null. A null LocalProperties gives a null local path. Tests should cover each of these cases, and should check that a connection without a host id creates a history row but counts no use.